The Android client is full of bare numbers and strings whose meaning only the reader's memory supplies. Examples are the back-key event code sent to the game, the message codes for opening a URL or web view, the IME action, the input-method service name, the view-intent action, the background colour, key codes, zoom event codes, directory modes, and download and version-check states. These are hard to read and easy to get wrong when edited. Each one should be expressed by a meaningful name from the Android SDK or the project's own classes. The app's behaviour must stay exactly the same.

In the activity, several calls pass raw literals. When the back key is pressed, it calls `mYujianLib.motionEvent(0, 12, 0, 0, 0, 0, 0)` so the game handles going back instead of the activity closing. `openURL` and `openWebView` post `sendEmptyMessage(9)` and `sendEmptyMessage(16)` to `msgHandler`. The handler itself already switches on named cases such as `MSG_OPEN_URL` and `MSG_HIDE_STATIC_TEXTFIELD`. Elsewhere in the handler the code fetches the keyboard service with the string "input_method", calls `setImeOptions(6)`, checks `actionId == 6` in the editor listener, clears the field background with `setBackgroundColor(0)`, and builds the browser intent from the literal "android.intent.action.VIEW".

Nothing is broken here. The problem is that the sender of message 9 and the case that receives `MSG_OPEN_URL` are tied together only by a number. If anyone renumbers the message constants, the posts silently go to the wrong branch or to none. The same risk applies to the event code 12: it must match what the native side expects, and a bare 12 says nothing about that.

I will use the framework names wherever Android defines one: `Context.INPUT_METHOD_SERVICE`, `EditorInfo.IME_ACTION_DONE`, `Color.TRANSPARENT` and `Intent.ACTION_VIEW`. That means importing `Context`, `Color` and `EditorInfo`. Defining local copies of these would only add another place for values to drift. For the project values I will use the names that belong with them. The two posts will use `MSG_OPEN_URL` and `MSG_OPEN_WEB_VIEW`, the same identifiers the handler should switch on. The back event will use a named touch constant on `YujianLib`, next to the other event codes the native side understands.

The same cleanup belongs in the other classes that use bare numbers. In the GL view, the filtered key codes 24, 25 and 84 become the volume-up, volume-down and search key constants, and the pinch events 10 and 11 get the `YujianLib` pinch names. The save and secure directories use `Context.MODE_PRIVATE` instead of 0. The version-check and download screens switch on named `VersionCheckHandler` and `DownloadHandler` states instead of 0, 1, 2 and 4.

Every replacement must keep exactly the same value, because this is a readability change. The SDK names are fixed: the IME done action is 6, transparent is 0, private mode is 0, the key codes are 24, 25 and 84, and the service and action strings equal the literals they replace. The project names are what I need to check. `MSG_OPEN_URL` has to be 9 and `MSG_OPEN_WEB_VIEW` has to be 16, and a case for the web view message should exist in the handler. The `YujianLib` back and pinch constants have to equal 12, 10 and 11. The handler state constants have to match what `getState()` really returns. Swapping any of them would change the back key, zoom, or download flow without a compile error. The comments that still say "action id 6" or "10: zoom-in" will then sit next to names instead of numbers. They are harmless, but I may tidy them.

A test should pin the numeric identity. It should assert that each project constant equals the literal it replaces, covering the message codes, the touch codes and the handler states. A behavioural check should confirm three things: pressing back still reaches the native side, `openURL` still launches a view intent for `m_url`, and pressing the keyboard's done action still calls `textChanged()`.